CallbackFuture can never complete. Calling set on its exposed delegate leaves the future that callers see through ListenableFuture (get, isDone, listeners) pending forever. The exposed delegate and the one the interface calls forward to should be the same object, so that completing it completes the future.

Right now the class delegates ListenableFuture to `by Delegate()`, and then declares a separate `@JvmField val delegate = Delegate()`. Those are two distinct instances. Kotlin's `by` expression is evaluated once at construction, and the generated forwarding methods hold onto that hidden instance. Anything that completes the future through the public `delegate` field, probably the completer path, resolves an object nobody is listening to. Meanwhile get(), isDone() and addListener() on the CallbackFuture keep talking to the never-completed one.

Kotlin can't refer to a property in the `by` clause, so I'll make the primary constructor private and take both the completer and the Delegate as properties. I'll delegate `by delegate` and add a secondary constructor taking only the completer that supplies a fresh Delegate. That keeps the existing one-argument call sites and the public fields unchanged. A test should set a value through `delegate` and check that isDone() on the CallbackFuture turns true and get() returns that value.